Preference files across the app are opened with a bare 0 as the mode argument, and a few layout rules pass a literal -1. Readers have to know that 0 means private and -1 means true. The code should state its intent with named values, with no change in behaviour.

In StoredPrefs, GetMainPref opens the main prefs_name file and GetSportPref opens the per-sport file named by the stored "mySport" value. Both pass 0 to getSharedPreferences. That value equals Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes clear that these files are private to the app. Since StoredPrefs only holds a Context, it has to name the constant as Context.MODE_PRIVATE. The activities and the Firebase service can use the inherited MODE_PRIVATE directly.

The edit is only worth doing if it is consistent. The same replacement belongs in RegisterTask, NotifyTask, TeamGames, Main, SportList, Login, EventDetails and AddEvent. In AddEvent, the -1 passed to addRule also becomes RelativeLayout.TRUE, and the comment that explained the -1 can be shortened. Other callers of getSharedPreferences in files I haven't touched still need a look. The missing "Baseball" fallback in GetSportPref stays as it is. Tests only need to confirm that stored values still read back the same.